Opening a video part exists in two places that have drifted apart. The player's part-opening step has its own inline copy of the streams, download, resume and auto-play handling. A fuller version of the same flow, which also honours the preferred quality from settings, is not used because it refers to names the player model does not have. I want one path for opening a part. A saved position at or past the part's end should start the part over, and a part whose streams fail should not go on to load danmaku.

Right now `FetchStateCoroutine.run()` does all the work inline. It reads `PlayerSettings` once through the logger's runner, resets the part fields of `VideoDetailUiState`, and looks up saved progress when `resume` is set. It then picks a completed download over the network streams, unless the video is limited, or else fetches streams. When the streams come back it may force the trial flag, builds the `QualityOption` list, keeps `selectedQualityId` only if it is still offered, and decides auto-start from whether the network is metered. On `ApiFailure` it returns early. Otherwise it always goes on to gather danmaku.

The top-level suspend function `FetchStateCoroutine` in FetchStateCoroutine.kt covers the same ground. It also picks the quality from `settings.preferredQuality` and has a separate step that hands the opened cid to the player. The trouble is that it is written in its own vocabulary: `historyRepository`, `downloadRepository`, `networkMonitor`, `playbackJob`, `playInfo.videos`, `isPreview`, `detail.meta.payType`, `purchased`, and a `copy` with `isLoading`, `errorMessage`, `cachedVideo`, `reloadCount` and so on. None of these exist on the model, so it cannot be called, and the class keeps its duplicate.

I can either rewrite that function against the model's real names or rename the model's fields. Renaming would ripple through the UI, the view model and the tests. So I'll add thin internal extensions in this file that map each name the function uses onto the real member. Among them is a `copy` overload whose parameter names, apart from `partIndex` and `qualities`, differ from the data class's own, so named calls that use those other names pick it without ambiguity. I'll also add `detailState`, which exposes `uiState` as `MutableStateFlow<VideoDetailUiState>`. Then `run()` shrinks to calling the function, returning if `playbackError` is set, and doing the danmaku step as before. The class and the function share a name, so I need to confirm that the call resolves to the suspend function and does not construct the class.

The function also needs a few pieces that don't exist yet. `trackPlayback(durationMs, cid)` bumps `playbackRequestId` only while `playbackCid` still equals the cid it opened, so a part switch that lands in between isn't disturbed. It zeroes `resumePositionSec` when `resumePositionSec * 1000` is at or past `durationMs`, but only when `durationMs > 0`, because 0 means the length is unknown. For a download the length comes from `MediaMetadataRetriever`. If that throws a `RuntimeException` or has no duration, I return 0, and the reader is always released. `QualityPreference` chooses the preferred quality id if the play info offers it, else 0 so the player decides.

Elsewhere, `DownloadManager` needs a `findDownload(bvid, cid)` that applies the same completed-and-both-files-present check the inline code had. `errorMessageOf` becomes an alias of `describeError`. `Logger` gains a `settings` flow, which `CoroutineBridge` implements by mapping its runner. The function itself needs small fixes: reading `detailState`, using `downloadManager.playAddresses`, and constructing `PlaybackInfo` in place of `PlayInfo`. Whether the function's paid-access condition matches the old inline one still needs a look.

The tests must now wait for the open to settle. The function probably sets `playbackCid` before loading finishes, so `awaitState` should also require `!playbackLoading`. The first-part check should wait for `playbackRequestId == 2L` so that the later equality assertion compares the settled state. The tests should confirm that the resumed part keeps 300 seconds and that switching parts gives 0. They should also confirm that a downloaded part plays its `offlineSource` with no `playback`, and that the paid video ignores its download and plays a trial.